The second TDMA side of the 12-bit to 16-bit ISP conversion reads the pipe with the wrong shape. It reads 4 rows of one third of the pipe length, which covers more than the pipe holds. It should read exactly the pipe's contents as three rows, so the data is correct.

The AGU descriptor for pipeTdma1Side, ifmapForAguSecondTdma, is built from ifmapPattern with meminc set to 1 and 3. Its shape is set to 4 by pipePattern.getDimSize(0)/3. The comment's example is a 384-value pipe. There the inner dimension is 128, so 4 x 128 asks for 512 elements from a pipe of 384. Splitting into thirds only adds up when the outer dimension is 3. The 4 looks like a slip, probably carried over from some other grouping. The meminc of 3 also fits a layout of three interleaved thirds.

The fix is to change the outer dimension to 3 and update the comment to match. I am not touching the division or the meminc, since those already assume thirds. If the pipe length is not a multiple of 3, the integer division drops the remainder. That edge case is unchanged and still needs a look. A test should check that the second TDMA reads exactly pipePattern.getDimSize(0) elements, and that for 384 values the output matches the reference conversion.